The login-error flow relies on a bare magic number, 49391, repeated in BaseLoginFragment and LoginFragment. Each file passes it to the error dialog and also checks it in the callback to open the register screen. The value should be defined once and named, so both sides stay in sync and the intent is readable.

In BaseLoginFragment, showing a login error calls ErrorDialog.setData with the literal 49391 and passes this fragment as the listener. When the dialog reports back, the callback branches on the request code. A code of 1 opens MapMyPolicyFragment, 49391 opens RegisterFragment, and anything else clears the stored token. LoginFragment repeats the same pairing, with a comment explaining that 49391 leads to the register screen. Nothing ties the sender and the receiver together, so a typo in one place would silently fall through to the token-clearing branch.

Fragment tags already live in Constants, so I'm adding LOGIN_ERROR there with the value 49391 and using it at all four sites. Keeping the same number means behaviour doesn't change. The LoginFragment comment still cites the raw number and probably deserves an update. A test should show that the login-error dialog's callback still opens RegisterFragment and does not clear the token.